In RtsBattleKeyTest, the xdotool helper spells out java.util.ArrayList in full even though the file otherwise relies on imports. Tidy this so the test reads like the other test classes, with the list type imported normally. Behaviour must not change.

The xdotool helper in RtsBattleKeyTest builds its command by putting "xdotool" into a new java.util.ArrayList, then adding the arguments. It runs the process with inherited IO and asserts a zero exit code, using the joined command as the message. The fully qualified class name sits in the helper's body rather than among the file's imports. It stands out next to the imported List, and next to the new test classes such as OpsecTest, WorldEffectsTest and WorkshopInventoryScreenTest, which import java.util.ArrayList in the usual way.

I'll add an import of java.util.ArrayList beside java.util.List and use the short name in the helper. The mutable copy is still needed because addAll modifies the list, and List.of alone gives an immutable list. Nothing else in the method changes, and no new test is needed. It is enough that the file still compiles and that the existing key tests still run xdotool as before.